The gallery screens and the shared base activity still cast every result of findViewById to its concrete view type, for the recycler, the ad banner container, the thumbnails, the photo view and the toolbar. With the generic findViewById in current support libraries, these casts are redundant: they add noise and trigger lint warnings. Remove them and leave behavior unchanged.

The current code wraps each findViewById call in an explicit cast: RecyclerView for R.id.recycler, LinearLayout for R.id.contentAdLayout in both onCreate's setup and onDelayedAdLoad, and ImageView for the thumbnail inside the view holder. Since findViewById is now generic, the target type is inferred from the assignment or from the parameter type. The recyclerView and thumbnail fields, and AdBannerLoader.loadBanner's parameter, already carry the right types, so the casts do nothing except clutter the code. I drop them and keep the null checks and everything else as it is. The same cleanup belongs in the content activity's ImageView lookup and in AndromoActivity's setSupportActionBar call, where the Toolbar import then becomes unused and goes too.

One thing to watch: inference only works where a single target type exists. If loadBanner were overloaded or generic in its view argument, the bare call could become ambiguous or infer View, so I should confirm its signature. A wrong view type still fails at runtime as before, only at the implicit cast point. No new test is needed. A compile plus a smoke run of the gallery, the photo view and the ad banner should show behavior is unchanged.